In the deferred catalogue module, the seven data source singletons (CategoryTreeCache, ProductByUuidQuery, ChatRepository2, UserListCache, CategoryTreeKeyCache, ItemCache and SearchSuggestionCollector) are all registered under the same definition key. As a result, each one clashes with the one before it: either a later entry silently replaces an earlier one, or the module fails with an override error. Each data source should get its own registration, keyed by the object it comes from, so all seven can be resolved independently. The note at the top of the file should say these blocks are no longer copied verbatim.

Today catalogModuleDeferred builds seven BeanDefinitions by hand. Each has DataSource::class as its primary type, a null qualifier and the root scope qualifier. Each block then computes its key with indexKey(bean.primaryType, null, ScopeRegistry.rootScopeQualifier) and passes it to add. All three inputs are identical across the seven blocks, so all seven keys are identical. Whatever add does on a repeated key, the module cannot hold seven separate entries. Probably the last one, SearchSuggestionCollector, wins, or the override check fires at startup.

The type parameters cannot tell these apart. The lambdas are typed as DataSource<CategoryTreeCache.Params, CategoryTree>, DataSource<ItemCache.Params, Item> and so on, but the definition only records the erased DataSource::class. CategoryTreeCache and CategoryTreeKeyCache even share the same result type, CategoryTree. So the distinction has to come from the qualifier.

I see two options. I could change the primary type to each object's own class, but that would stop them being found as DataSource, which is presumably why they are declared that way. The BeanDefinition constructor already takes a qualifier slot that is being passed null, so I will fill it with named<T>() for each object: named<CategoryTreeCache>(), named<ProductByUuidQuery>(), and so on. named with a reified type yields a name derived from the class, and the seven objects are distinct classes, so the seven qualifiers differ. Each index key then differs as well.

For the key itself, I will pass bean.qualifier into indexKey instead of repeating the named call. That way the key always follows whatever qualifier the definition carries, and the two cannot drift apart if one is edited later. The scope qualifier, the Singleton kind, the SingleInstanceFactory and the createdAtStart handling all stay as they are. I also need the import for org.koin.core.qualifier.named.

Because this departs from "moved here verbatim", I will reword the file's header comment. It should say the blocks are verbatim except for the catalogue data sources' names. That way, whoever moves a block back to AppModules.kt knows to carry the qualifier with it. I will also expand the doc comment on catalogModuleDeferred to say the seven keys now differ. Any call site that resolves these data sources without a qualifier will no longer match. I still need to check how they are looked up elsewhere and whether those places need the matching named qualifier.

A test should load the catalogue module and assert that it holds seven distinct definitions of DataSource. It should resolve each one by its named qualifier and check that it gets back the expected object, for example CategoryTreeKeyCache and not CategoryTreeCache, even though both produce CategoryTree. It should also confirm that starting with overrides disallowed no longer throws.